The shared network callback, OnCommonNetListener, is untyped. Every request and task that accepts it hands results back with no indication of what they contain, and callers cast or guess at what arrives. Each request should declare the type its listener delivers, so that mismatches are caught when the code compiles.

PLPlanMembersListRequest takes a keyword and an OnCommonNetListener. It lists members for the coach stored in PrefUtil and delivers results on the UI thread through uiThread. The listener interface carries no type, so nothing ties this request's callback to the member objects it produces. The same holds for the sibling requests in the action package. I'm making OnCommonNetListener generic, and every constructor that takes one has to state its payload type. For this request that type is ActionMember, which needs an import next to the existing ActionMemberJsonResult import.

I'm using the element type, not the JSON result wrapper. Which type the listener should name depends on what each request actually passes back. The invoke body probably parses ActionMemberJsonResult and forwards its members, and that still needs checking. Elsewhere the choice varies. Mutation requests such as DelPLPlanRequest use Int, and tasks like ActionLabelsListTask and PlanTask keep their JSON result types. Every caller that implements the listener must be updated to the matching type argument, including code in other modules. A compile of all call sites is the real test. Beyond that, a check should confirm that this request's success callback delivers ActionMember values.